The blinking time label in the player screen is hard to follow. Its toggle flag is named dialogShowing although it has nothing to do with dialogs, and visibility is set with bare numbers 0 and 4. The code should read clearly so maintainers can change it without misreading it.

VisibilityBlinkRunnable flips the current-time label on each run. When player.dialogShowing is true it calls setVisibility(0), and otherwise setVisibility(4). It then inverts the flag. The name suggests a dialog, but the flag only records which state the label takes on the next blink. The comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I'll rename the field in Audio102874 to showTimeOnBlink and use View.VISIBLE and View.INVISIBLE, which makes the number comment unnecessary. I'll keep the note that INVISIBLE holds the label's layout space, since that is the reason GONE is not used. The constructor will take a parameter named player and assign this.player, matching the other runnables and listeners that are getting the same cleanup.

Behaviour must stay identical. The flag still starts false, the first run after posting still hides the label, and a null currentTimeView still skips both the visibility call and the flip. Every other reader of the old field name needs updating, and probably the progressAnimator field name too. A test should post the runnable twice and assert INVISIBLE, then VISIBLE.